The image tools plugin reads EXIF orientation through an unclear call, `c()`, in two places: the image-info lookup and a later decode path. Its value is simply assumed to be the orientation code. Orientation should be read explicitly from the standard EXIF orientation tag, falling back to normal, so that reported sizes and rotations are correct and the code is easy to understand.

At present, getImageInfo and the decode path further down both call `ExifInterface(path).c()`. Each treats the return value as an EXIF orientation code and falls back to ORIENTATION_NORMAL if the read throws. The doc comment even admits that `c()` is only "treated as" the orientation. I can't tell from the name what that method returns, so I don't trust it to be the orientation tag. I'll replace both calls with `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. That names the tag and gives a default for files that have no orientation entry. I'll keep the try/catch so that unreadable files still count as normal, and update the comment to match.

I could wrap this in a shared helper, but the two sites stay small and symmetric, so I'll leave them inline. I still need to check whether `c()` is defined or used anywhere else and remove it if it becomes unused. A test should cover a JPEG with orientation 6 or 8, which should report swapped width and height. It should also cover a JPEG with no EXIF data, and a path that can't be parsed; both should report the raw bounds.